On the entry edit screen, pressing a volume key redraws the form at the new font size but throws away whatever was typed since the values were last cached. Anything typed before the resize should still be there afterwards, so users don't silently lose edits.

Today the key-down handler set through Transporter.mIButtonAction in CategoriesViewStep3EditFragment calls deleteAllRows and then BuildViewFromData. The rebuild reads only from securities, and any text typed since the last getCacheData call never gets copied into it. The comment there says as much: the rebuilt rows show the older cached values. The fix is to call getCacheData before tearing the rows down. That reuses the existing save path instead of adding a special snapshot of the EditTexts. The Add fragment has the same handler and the same gap, so it needs the identical change.

In the entries test I want to exercise the edit flow across a resize. I type into field 1, send KEYCODE_VOLUME_DOWN to the activity, and settle. Then I type into field 3, save through the menu, and expect the saved entry to still contain "root". The remaining assertions on the view screen should probably check that "root" survived, and I still need to confirm that.